The quiz/survey screen still uses placeholder local names such as tempList1 and obj, and the same kind of naming turns up in nearby classes. Anyone reading how answers are restored when moving between questions, or how the submission payload is built, has to work out what each variable holds. Rename these locals after what they contain so the code reads clearly. Keep behaviour exactly as it is, including the stored answers and the submitted JSON.

In setSelectedOptions, the list fetched from answersHashMap for currentQuestion is called tempList1. When optionsListView is visible, each element is cast to Boolean and fed to setItemChecked by index. Otherwise element 0 is put into surveyEditText, because text answers are stored as a one-element list. I'll call it storedAnswers, since it is the saved state being restored. In the submit path there are two JSONObjects side by side: submitObj, the envelope, and obj, which maps each question ID to ansJsonArray and ends up under the "result" key. Naming obj resultJson ties it to that key and keeps it from being mixed up with submitObj. I'm doing the same in the GCM service (channelIds, messageJson, cursor) and the image viewer, where the intent is called audioIntent even though it opens an image.

Nothing here changes behaviour. The casts, the index-0 lookup, the JSON keys "quizId", "result" and "marks_obtained", and the call to addSubmitDataToDB all stay as they are. The only risk is missing a use of an old name, and the compiler will catch that because every variable is local. I'm deliberately leaving the logic alone, including the unchecked get(0) and the Boolean casts, so the change stays a pure rename. For testing, checking that submitObj.toString() is byte-identical for a fixed set of answers, and that answers restore correctly when going back and forth between questions, is enough.